The bottom dialog's item list is built with single-letter adapter calls: C, y, p, l, a holder call g, and z for reading the data back. From those calls alone a reader cannot tell what each step does. The same adapter is used this way in other dialogs and activities. We want the dialog written against readable adapter calls, so the difficulty and topic-config lists keep their current behaviour and stay consistent with the rest of the codebase.

The dialog builds an XRecyclerViewAdapter in a builder chain. It passes the list through C, attaches the RecyclerView through y, sets the layout through p, and binds items through l. Inside the binding it fetches text views with holder.g. In the difficulty click handler it reads the full backing list with adapter.z() so it can clear every other entry's selection. The binding logic itself is fine. The trouble is that the single-letter names hide what each call does. The same adapter is being moved to descriptive calls elsewhere: KeyValueDialog, SelectTagDialog2 and the exam-class activities now use initXData, addRecyclerView, setLayoutId, onXBind, getTextView, getCheckBox, removeAll, addAll and the data property. So this file should follow the same mapping and not keep its own names or wrap the old ones in local helpers.

The swap is one-for-one, and nothing in the branches changes. The difficulty branch still returns early when the tapped item is already selected and still keeps exactly one entry selected. The topic-config branch still shows the collect label only for type 1. One point needs care: adapter.data must return the same mutable list passed to initXData. The selection loop writes through to those entities, and the other dialogs' comments depend on that write-through too. I should confirm this in the adapter. A test should open the dialog with both layouts. It should tap a difficulty item and check that only that item is selected, that tapping an already-selected item changes nothing, and that the collect label appears only for type 1 entries.